Two bugs on the reading screen. Switching to the text tab (case 1) leaves the previous tab's scroll area visible underneath the text frame. And when the exercise request comes back with an error status, the app still opens the exercise screen with that error body as its data. Both need fixing so users see only the selected tab and never get a broken exercise page.

In the tab-switching switch, case 1 shows `frame_1` and restyles `tab_1` and `tab_1_text`, but never hides `scro_1`. The scroll container from another tab can therefore stay on screen and overlap the text content. Case 1 should hide `scro_1` explicitly. I still need to check what the other cases do with `frame_1` and `scro_1`, so that hiding it here matches how they handle visibility.

In the OkHttp callback, `onResponse` runs on a worker thread and reads `response.body().string()` straight away. It puts that string into an Intent for `XitiActivity`, whatever the HTTP status. On a non-2xx response I check `isSuccessful()`, close the response so the connection is released, and return before building the Intent. This fix opens nothing and shows no message on failure. A user-visible error would need a hop to the UI thread and is a separate decision. A test should check two things: a non-2xx response never starts `XitiActivity`, and a 200 response still passes its body through as the "data" extra.